The special-admire screen breaks now that the API service and the Rx helper package have been reorganised. It imports SchedulerTransformers from its old package and calls getAdmireList, which no longer matches the service. It needs to build again and keep loading its paged list.

Right now the activity imports SchedulerTransformers from cn.ixbetec.support.utils. It builds its list request with apiService.getAdmireList(4, pageIndex, ""), composed with SchedulerTransformers.io(). Elsewhere the service methods are being given unified names. Time-style lists now go through getTimeList, and TimeFragment already calls getTimeList(2, page, ""). So this screen should call getTimeList with type 4, the same page index and the empty third argument. The transformer now probably lives under a utils.rx package, so the import has to follow it. I'd rather not keep an alias or a wrapper for the old names, because every other caller is moving to the new ones.

The paging logic stays as it is: a refresh still resets pageIndex to 1 before the request. The success path still calls stateView.showContent(), and per the existing comment refreshHelper.update() still runs on both success and error. I still need to confirm that getTimeList has the (int, int, String) signature. I also need to check that its response type exposes whatever the subscriber reads. A test should check that the request is sent with type 4 and page 1 on a refresh, and that the content view and refresh helper update on success and on error.